Several event classes used by the insurer and maintenance screens have names that say nothing about what they carry: RequestError07, RequestError19, RequestError09, RequestError20, NameCountHolder2, PaymentMethodEvent3 and MaintenanceEvent2. Anyone reading a subscriber has to open the result callback and match kind numbers to learn which request an event belongs to. Give these events names that state which request they answer: the bank list, the direct-debit order, the vehicle model search, the policy image upload, the Porto card form, the pre-checkout submission and the maintenance timeline. Behaviour must not change, and every subscriber must keep receiving its events.

ResultCallback switches on an integer kind and posts one event per outcome. In onFailure it builds the failure event with a null response and the exception. In onResponse it checks HttpStatusHelper.status and posts either a success event or the same failure type with the response and a null exception. Kind 0 is the preferred-bank list, kind 1 the direct-debit order (success is a 202), kind 5 the Porto card form request, kind 10 the form answers that return a PaymentMethod, kind 13 the FIPE model search, kind 20 the image upload that yields an UploadImage, and kind 25 the maintenance timeline. The event types for these kinds have names like RequestError07 or MaintenanceEvent2. Those names carry no meaning, so every subscriber reads as a puzzle.

The problem is only naming. The routing works, but it is opaque. I want each type to say what it answers: DirectDebitBanksFailure, DirectDebitOrderFailure, VehicleModelSearchFailure and PolicyUploadFailure for the failures, NewPortoCardFormHolder for the request holder, and InsurerPreCheckoutSubmittedEvent and MaintenanceTimelineEvent for the two successes. The two success events become small new classes that keep the same constructor shape and fields (method, timeline) and the fixed result code 6, so handlers only change their parameter type.

I could collapse these into one generic failure type with a kind field. But the bus routes by class. A shared type would deliver every failure to every subscriber and force each one to filter. Distinct types keep delivery targeted, so a rename is the smallest change that fixes readability. I also leave the kind integers and the status checks exactly as they are. Many other unclear names remain, such as RequestErrorG, RequestError31, ErrorEventThird, RequestError21 and VehicleDebitRequestWrapper. I keep this pass to the set above so it stays reviewable.

The risk is in subscriptions. Handlers are matched by parameter type. If one subscriber still names an old class, or the old class is left in place, the code still compiles, but that subscriber silently stops getting events. So I have to update every place that uses these types. That includes InsurerEventHandler's subscription for the Porto card form holder, InsurerQuoteCreatePortoCardActivity (which builds and stores the holder), InsurerQuoteSearchBankActivity, InsurerQuoteSearchVehicleModelActivity, InsurerQuoteCreditCardActivity, InsurerFormActivity, InsurerSavedActivity and MaintenanceDashboardActivity. MaintenanceDashboardActivity uses @EventHandler on a different holder's bus, so that handler has to move too. I also delete the old classes so nothing can keep referring to them.

Handlers compare event.request against a stored request object with ==. Renaming the holder type must not change the identity of what is posted. InsurerQuoteCreatePortoCardActivity keeps the holder in quoteRequest and posts that same instance, so matching still works as long as the field type changes with it.

The instrumented tests for the bank search and the vehicle model search subscribe to the failure type to notice an unexpected real request. They need the new names, or they would never see a failure and would pass for the wrong reason. A useful check is to drive ResultCallback for kinds 0 and 13 with a failing call and assert that the renamed failure arrives. On a network failure it should carry a null response and the exception. On an HTTP error it should carry the response and a null exception. Kind 20's success path should still post ImageEvent, and kind 25's success should post MaintenanceTimelineEvent with the timeline intact.